The download-location setting is typed as a nested enum, StoragePaths.Directory, in the storage package. Callers should use a plain top-level StoragePaths enum in the util package. The download-directory getter and setter should keep working, and stored settings should still read back correctly.

Today DeviceSetting imports storage.StoragePaths and stores the download location as a String: the name of a StoragePaths.Directory constant, with DEFAULT as the initial value. getDownloadDirectory turns that name back into the enum through Directory.fromName on every call, and setDownloadDirectory stores name(). Keeping the field a String is why I only retarget the type and leave the storage scheme alone. Serialized DeviceSetting objects carry just the name, so they stay readable as long as the new constant names match the old ones. The new enum has DEFAULT, INTERNAL and EXTERNAL, and I still need to check that these match the old constants.

The new fromName returns DEFAULT for an unknown or null name, so a stale value falls back quietly instead of failing. Passing null to the setter still throws a NullPointerException. Every other user of StoragePaths.Directory probably has to move to the new type too, and I still need to look for them. A test should check that each constant survives a set and get round trip, and that an unrecognised stored name reads back as DEFAULT.